The delete and restore completion handlers in the media view model still log through an unclear helper, `u_2.y`, pulled from an unrelated `androidx.lifecycle` import. They also use a project-local `Unit` instead of Kotlin's. Logging and `Unit` usage should match the shared, readable helper and standard types used across the gallery code, so this code stays maintainable.

Today `MediaDeleteRestoreCompletion` imports `androidx.lifecycle.u_2` and calls `u_2.y(viewModel, 5, ...)` when deletion or restoration finishes. After logging, it clears the selection and resets related state such as `restoreToken`. It also imports `app.lang.Unit`. The odd name hides what the call does, and the other gallery files are moving their level-5 view-model log calls to `app.text.StringConcat.log`. I will swap the import and both call sites to `StringConcat.log`, keeping the same arguments and message text: "deleteMediaInternal, complete deleting media" and "restoreMediaInternal, complete restoring media". I will also replace `app.lang.Unit` with `kotlin.Unit`, since this class implements Kotlin's `Function1`.

The order of operations stays as it is. The log comes first, then `selection.clear()`, and the comment about clearing before the progress properties change still applies. I still need to check that `StringConcat.log` takes an object, an int level and a message the same way `u_2.y` did. I also need to check that any `Unit` values returned here now come from `kotlin.Unit.INSTANCE`. A test should confirm that both completion paths still log their messages at level 5, clear the selection, and, on restore, null out `restoreToken`.